In battle, the cat god's items mostly do nothing. The first item plays its three strikes, but no enemy and no enemy castle loses HP. The second item is supposed to freeze the enemies, yet they keep walking. The third is supposed to guard the cat base, yet the base still takes damage. Only the recharge item actually works, and it runs out after a minute. The strikes should deal the cannon's power each time. The freeze and the guard should each last a minute, like the recharge item.

Separately, after a first clear, the map should move on to the stage that the win just opened.

The god item purchase sets m_iGodItemFlag for god numbers 0, 1 and 3, and god number 2 sets nothing. In ChallengeWinUpdate, only m_iGodItemFlag[3] is ever read: it counts m_iRushTime up to 1800 and then clears itself. Nothing else reacts to the freeze flag. No guard exists on the base. The strike animation advances m_iGodCount[7..9] but never calls BattleDamage. So the missing pieces are real effects, not broken ones.

For the strikes, I hook in where the animation counters already live. When m_iGodCount[i] equals 32 for i from 7 to 9, every enemy on side 1 takes BattleDamage with m_iUnit[0][0][16], the cannon's power. That covers slot 0, the castle, plus each live unit whose state [1] isn't 4. Hitting exactly one frame per counter gives three hits and no more. Skipping state 4 keeps a unit that is already going down from being hit again. Routing through BattleDamage means knock-backs and the castle's floor at 0 behave as they do for normal hits.

For the freeze, the simplest place is the loop that calls BattleUnit. When m_iGodItemFlag[1] is set, I skip side-1 units, but only while their [1] is below 3. That way a unit that is knocked back or beaten still finishes that motion and can die, and it doesn't hang mid-animation. For the guard, the base needs a flag of its own. I use slot [30] of the cat base's unit array, and I still need to check that nothing else writes that slot. BattleDamage then returns early for side 0, unit 0 whenever that slot is 1. I don't add a fourth m_iGodItemFlag entry because the guard belongs to the base, and BattleDamage already has the base's array in hand.

For duration, I let the existing minute cover all three timed items. The m_iRushTime counter runs while any of the freeze flag, the base guard or the recharge flag is on, and at 1800 it clears all three together. The purchase path resets m_iRushTime to 0 whenever m_iGodItemSelect is 1 or more. The catch with one shared counter is that buying a second timed item restarts the minute for whichever one is already running. I accept that, since a restart only lengthens the earlier item's minute. Item 0's strikes are instant, so selection 0 leaves the timer alone.

The map part is unrelated but small. On the main course, when the cleared stage equals m_iStageCourseSave for the level, I set m_iMapPointinit to -1 before the increment, so the map recentres on the newly opened stage. On map routes, the combined condition currently bundles the increment with the completion check. I split it so that m_iMapPointinit is reset on any first clear, and [19] still drops to 0 only when the route is done. Replays of already-cleared stages leave the map position alone.

Tests should drive the real buttons with enough cat food, then pin down several things. Item 0 lowers the castle and the first enemy by exactly three times m_iUnit[0][0][16]. Under item 2, a direct BattleDamage on the base changes nothing. Under item 1, an enemy's [3] position holds still over many frames. After pushing m_iRushTime to 1799, the enemy moves again and the base takes damage again. The cat food spent should also match m_iCatFoodGMoney. For the map, after a first win and the return to the menu, opening the map should select stage 1.